Imported backgrounds whose filenames differ only in letter case or punctuation end up with the same texture id. "Sun!.png" and "sun?.png" both collapse to one name, so one image's texture, and its blurred copies, overwrite the other's. The mapping from a background id to a texture id should be one-to-one. That way every image keeps its own texture and its own blur cache, whatever characters its name contains. The result must still be a valid, single-segment identifier path.

Right now `sanitise` lowercases the raw name with `Locale.ROOT`. It then replaces every character that `isValidIdentifierChar` rejects with '_'. That lossy step is the bug. Case is thrown away, and '!', '?', ':', '/' and a real '_' all become the same character. Both the dynamic texture id for user images and the `blur/...` id built from `background.id()` plus the radius go through this function, so both can collide.

I want an escape that can be reversed. Valid characters pass through unchanged. Anything else becomes '-' followed by the character code as four hex digits. That covers capitals, ':', '/' and any other character the check rejects. The '-' itself must be escaped as well, or a literal "-0021" in a filename could collide with an escaped '!'. Once '-' is reserved as the escape marker, different inputs give different outputs. Since '/' is escaped, the result stays one path segment. Dropping lowercasing also lets me remove the `Locale` import.

This changes every texture id string that tests assert on. "builtin:art_neon_city" becomes builtin-003aart_neon_city, so the blur ids in this test file need updating at each radius used. The same applies to the pixel-art end islands case and to ids in the other test files, such as the "C.jpeg" and "Sea View_2.png" expectations. The comments describing examples in `BackgroundLibrary` need rewriting to match. A new test should load two user images that differ only in case and punctuation. It should check that they get distinct textures and distinct blurred ids, starting from a freshly cleaned image folder.